The dialog's button setup in CommonTicketUpdateBaseFragment names its button locals `b` and `b2`, so a reader cannot tell which one saves and which one cancels without tracing the getButton calls. Give them names that say their role, and leave the behaviour exactly as it is.

When the dialog is shown, the code calls updateSaveButton(). It then takes the AlertDialog's positive and negative buttons and gives each its own click listener. That way the buttons do not dismiss the dialog by themselves: the positive one calls save() and the negative one calls cancel(). The locals are called `b` and `b2`, which carry no meaning. The same cleanup is going on in other fragments, where names like `args2`, `query2` and `resultListener2` become descriptive ones.

I will rename them to `saveButton` and `cancelButton`, matching the save() and cancel() they trigger. I could also inline the getButton calls, but named locals read better next to the comment about replacing the default handlers. Both are method-local variables, so nothing outside this method refers to them. The listeners, the order of the calls and the dialog behaviour stay the same. No new test is needed. At most, an existing dialog test should still show that neither button closes the dialog unless save or cancel chooses to.